The recorder screen's binding class only holds references to the waveform view and the control buttons. It gives no way to create itself from the fragment_recorder layout or from an already-inflated view, so every caller has to look up each view by hand and pass it in. The screen should be constructible in one call, either by inflating the layout or by binding an existing root view. If a required view is missing, it should fail with an error naming that view's ID rather than leaving a silent null, and it should behave the same way as the sibling screen bindings.

RecorderBinding holds a ConstraintLayout root, two Buttons, a MaterialButton toggle, a FloatingActionButton and a BaseWaveformView, and getRoot returns the root layout. No factory exists, so a caller has to find first_button, second_button, toggle_button, fab and waveform_view itself and guess how a missing one should be reported. I am giving this class, RecorderScreenBinding, WaveformEditorBinding and WaveformListBinding the same pair of static methods so they all work alike.

inflate(LayoutInflater) inflates R.layout.fragment_recorder with no parent and no attach, then hands off to bind. bind(View) looks up each child in a fixed order using ViewBindings.findChildViewById. The int id always holds the lookup in progress. A labeled block, missingId, lets the first null break out to a single spot that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could use a helper that takes a list of IDs, but the views have different types, and a generic list would cost the typed locals that the constructor needs. Repeating the lookup keeps every local typed with no casts, except the root, which is cast to ConstraintLayout. That means a root of any other type fails with a ClassCastException rather than the tidy message. I need to add the R, LayoutInflater and ViewBindings imports.

Tests should cover a few cases. A layout containing all five IDs should give a binding whose fields are the matching children and whose getRoot is the root passed in. Taking out any one view should throw an exception whose message contains that view's resource name. When several views are missing, the message should name the first in lookup order, which is first_button before the rest. I also need to check that fragment_recorder really declares these IDs with compatible view types.